Several test classes each copy the shipped config.yml or minions.yml into the plug-in's data folder with the same stream-reading boilerplate, which repeats imports and adds noise. I want that step written once in the shared test base, so each test states only its edit.

Right now ProductionTest's prepare() opens /minions.yml as a resource stream, reads it as UTF-8 and applies a replace that adds a radius block with per-level 1 after "interval: 15s". It then writes the result to data().resolve("minions.yml"). MetricsTest, EngineTest, CoreServicesTest, LifecycleTest and LicenseTest do the same thing for their own files. LicenseTest even skips the try-with-resources and leaves its stream unclosed. The only things that differ between them are the file name and the string edit.

I'll give PluginTest a protected helper that takes the file name and a UnaryOperator<String>. It reads the resource, applies the edit and writes the result into data(), closing the stream for every caller. A lambda fits better than a list of replace pairs because EngineTest appends a whole job rather than replacing text. Here the replace text stays exactly as it is, so the file ProductionTest writes does not change. InputStream, StandardCharsets and Files become unused, so I drop those imports. The existing tests cover this, because the radius behaviour only works if the edited file is still written.